The conditional (ternary) expression class is out of step with the rest of the expression binding code. It still calls the old string-formatting helper, an old null-acceptance check and old override names for the two operand accessors, while the base type and sibling nodes have moved on. So `test ? a : b` cannot be built or evaluated alongside other expressions. I want conditional expressions working again, for example `age > 30 ? "senior" : "junior"` returning "senior", with the same error message for operands that don't fit.

Today `ConditionalExpression` does three things. It resolves a true/false conversion for the test through `OperatorNames.getTrueFalseOperator(7, ...)`. It picks a shared operand type from the two branches. When one branch is the null literal, it uses the other branch as the operand if that branch says it can take null. It then forwards its two accessors, `getMinimum` and `getMaximum`, to that operand. Sibling nodes such as `ConstructedValue2` already format errors through `StringUtils4.format` and override `getKey` and `getResult`. That suggests the base contract has probably been renamed, and the `@Override` methods here no longer match anything. The null-branch check calls `acceptsNull`, and I expect the comparable node now exposes that under `acceptsUniversal`. I still need to confirm that on the node type.

I'm going to align this class with the current names and not add compatibility shims or keep the old methods next to the new ones. Those would just leave a second spelling of the same contract. The formatting call changes in both throw sites. The error text and its four placeholders (operator symbol, test type, both branch types) stay the same. The operand-selection rules keep their structure. When both branches are the null literal, the operand is still skipped. When one side is null, the other side is picked only if it passes the check. Otherwise the existing type-matching path runs. `getKey` and `getResult` delegate to `operand` exactly as the old accessors did.

The tests should build a conditional from a greater-than comparison and two string literals, then check that evaluation yields the true branch, here "senior" for an age above 30. A constructed-value case in the same test run would also check that the sibling renames fit together. It would also help to cover a null-literal branch so the renamed acceptance check gets exercised.